When a server sends a photo or file without a Content-Length header, for example as a chunked response, the direct download saves an empty file and still reports success. The download should read the stream to its end and save the full content whatever the declared length, so that pictures from such servers show up instead of silently failing.

In NetworkUtils.download(String, String), the copy loop runs only when getContentLength() is not -1. A chunked response reports -1. The FileOutputStream is opened before that check, so the existing file is truncated, nothing is copied, and the method still returns true. I'll drop the -1 guard and read until read() returns no more bytes, whatever the length. The listener keeps getting the length as it is, -1 included, and the progress map fills as chunks arrive. Because an unknown length now also gets a progress entry once data is written, the getDirectDownloadCompleted javadoc needs its "when the length is unknown" clause removed. I'm also moving conn, is and os out of the try block so they can be closed on every path.

The size-compare shortcut before the copy probably needs a look, since with -1 it should never match a real file. The byte-array overload of download, which takes a ProgressUpdate, should be checked for the same guard. The test starts a local HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked. It asserts that both the file download and the byte-array download return exactly the bytes sent.